The audiobook detail header shows two text glitches. The joined list of related book titles can end with a stray " · " when the last entry is null or has an empty title, because it is skipped but the separator before it is still written. The author line also reads "作者：null" when a book has no author. Both should read cleanly: separators only between shown titles, and a blank author instead of "null".

Right now `joinBookTitles` walks the list, skips null beans and empty titles, and after each kept title adds " · " whenever `i < size - 1`. That checks the position in the original list, not whether another title will actually be kept. If the trailing entries are skipped, the string ends with a dangling separator. The fix is to write the separator before a title, and only when the builder already holds something. That puts separators strictly between kept titles, with no need to look ahead. A test should cover: all entries kept, the last entry null or with an empty title, the first entry skipped, every entry skipped (result ""), and a null or empty list. The doc comment should say "only between kept titles".

In `setData`-style code, `String.format("作者：%s", bookEntity.getAuthor())` turns a null author into the literal "null". I'll format an empty string instead. Empty authors already print nothing after the label. The posted width-capping block is still gated on `TextUtil.isNotEmpty(getAuthor())`, so that path does not change.